Drivers can currently leave the discrepancy screen and finish a delivery even when products are short and no reason has been recorded for them. Every short product should require a chosen reason before the driver can move on to the final signing screen; until then the screen should stay where it is and show the reason alert. The offline delivery flow must keep working under this rule: it is queued while the device is offline and sent once the device is back online. The test helper that switches the device's network on and off should also be usable from any test, not just the offline delivery one.

The end-to-end offline test follows a fixed path. It searches, goes offline, opens delivery 1001 and waits for "Stud 2x4x8". It then presses `btn_left` on the details screen to reach `DiscrepancyActivity` and presses `btn_left` again, expecting `DeliveryFinalActivity` to open straight away. After signing it goes back online and checks that the queue drains and the delivery reaches the server. Once the discrepancy screen blocks on missing reasons, that second press just shows the reason alert and starts nothing, so `next(discrepancy, DeliveryFinalActivity.class)` has nothing to find. The rules test asserts exactly that: the `reason_alert` string shows and no activity is started.

To get through the screen, the offline test has to do what a driver would: pick a reason for each short row. I loop over every item in the discrepancy list's adapter, not just the first row. I don't want this test to depend on exactly how many products come up short in this seed after the earlier steps, and a reason missing on any one row would block it. For each row I use the existing `clickRow` helper on `txt_reason`, take `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click the first entry of its list view. The first entry is enough here; the test isn't about which reason is chosen. A short `idle(500)` after each pick lets the dialog dismiss and the row rebind before the next click. I read the item count from the adapter on each pass; the selection should not change it, but that is worth a look if the loop misbehaves.

Going offline is done by a private `setOnline` in this class. It sets the shadow `ConnectivityManager`'s active network to a connected wifi `ShadowNetworkInfo`, or to null. The projects tests now need the same switch, both for a failed page keeping its rows and for a refresh that fails while offline. Copying the method again would invite drift, so I move it into `TestSupport` beside the other shared helpers. Both calls here then go through `TestSupport.setOnline`. The `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports go away from this file. The `AlertDialog` and `ShadowDialog` imports are needed for the reason picking.

The rest of the test stays as it is: the list drops to just 1002 after finishing offline, and the resume after reconnecting empties the queue and the stored count. That is what the test is really guarding, and the extra reason step only has to get past the new gate.

The test pins down that a delivery with short products, completed offline with reasons filled in, still reaches the final screen, goes into the queue, and is sent once the network returns. The separate rules test covers the blocking itself.